Several file operations misbehave around Android permissions. If a user cancels the folder picker for a package folder under Android/data, the read, list, copy or delete call reopens the picker instead of answering, so the user cannot get out. The all-files-access check reports no permission even when the user has granted it. Paths that are a package folder itself, or that sit under Android/obb, fail. The folder picked through openDirectoryBySAF is not remembered. writeFile puts a blank line after every line, and some calls leave file streams open when they fail. All of these should be fixed.

In onActivityResult, the four Android/data request codes (get, copy, delete, read) run the same steps. If resultCode is RESULT_OK, they persist the chosen tree URI. Then they call the original operation again whatever the result was. When the user cancels, that second call finds no granted URI for the package folder and launches the picker again. Cancelling loops forever, and the JS side never gets an answer. I'll move the retry inside the RESULT_OK branch. On any other result, a small helper will send one callback with code 1 and the message "未获得权限". The test should check that each of readFileAdvanced, getFileListAdvanced, copyFileAdvanced and deleteFileAdvanced answers code 1 exactly once after a refusal, and that no further activity is started for a result.

REQUEST_CODE_FOR_FILE_MANAGE builds hasPermission from resultCode == RESULT_OK. The manage-all-files settings screen does not return RESULT_OK, so this is effectively always false. The real state is Environment.isExternalStorageManager(), so I'll report that. This path probably only runs on Android 11 and up, where that call exists.

Several places find the package folder by stripping "/storage/emulated/0/Android/data/" and then taking relPath.substring(0, relPath.indexOf("/")). For the package folder itself there is no further slash. indexOf returns -1 and substring throws. I'll use relPath.split("/")[0] instead, which gives the package name in both cases. The same fix goes in the copy paths for toPath and fromPath, in the delete/read variants, and in the matching helper in UriUtils. The other branch accepts paths under Android/obb, but it still strips the data root. For an obb path nothing is removed, so the URI is built from the wrong folder. I'll choose the root from FileTools.underAndroidObbUseUri(path) before stripping. Tests should cover three things. Listing under an obb package must ask the picker for "primary:Android/obb/<pkg>". Listing the package folder directly must work. Copying into the package folder must also work.

openDirectoryBySAF currently uses plain startActivity. Whatever folder the user picks is granted only temporarily, and the module never sees the choice. I'll start it for a result with a dedicated request code and take a persistable read/write permission on the returned URI. This means the existing lookup through PermissionsTools.existsGrantedUriPermission can find the folder later. The callback for this method still answers right away with "打开成功", as before.

writeFile writes each message followed by "\n" and then another "\n". That leaves an empty line between entries, so I'll drop the second write. It also reads "append" with getBoolean, which probably returns a boxed value and fails on unboxing when the option is missing. getBooleanValue treats a missing value as false. The FileWriter is also closed only on the success path. I'll move it, and the streams in the two Base64 conversion methods, into try-with-resources so an exception no longer leaks the handle. The Base64 read path still sizes its buffer with available(); I'll leave that as it is.

Some other files need changes alongside this. UriUtils gets the same split fix. Its child count should treat a null listFiles() as zero instead of throwing. The overwrite loop there must stop when delete fails instead of spinning. The Android/data tests also need the obb folder cleaned up after each test.